Sending the receipt print service a second start command should not start more servers. It should keep exactly one HTTP server on 8080 and one companion server on 8081. Destroying the service should then free both ports, so the service can be started again cleanly later.

The service can receive its start command more than once, for example when the system redelivers the intent. I need to check what the start path does today. My guess is that each call builds and binds fresh servers. The second bind then fails, or the first pair is orphaned and never closed. If destroy only knows about the latest pair, ports 8080 and 8081 stay held after the service is gone. I'd rather make start idempotent, so servers that already run are kept, and have destroy close both. Tearing down and re-creating them on every start would drop live connections and race on rebinding the same ports.

The test should start the service, send a second startCommand, and confirm that GET /status still answers 200. It should then call destroy and wait until nothing accepts connections on 127.0.0.1 at 8080 or at 8081. The wait has to poll, because closing may not be instant. The test also nulls the service field so the teardown does not destroy it a second time.